Several places that read LOB-style column values (BFILE, BLOB, chunked binary streams, and CLOB/character data with its ASCII fallback) make a single read call and assume it fills the buffer. Streams may legally return fewer bytes or characters than asked for, so values come back truncated, padded with zero bytes or zero chars, or assembled wrongly from partly filled 2048-byte blocks. Each of these reads should collect all available data up to the buffer size, stopping cleanly at end of stream. Strings should hold only the data actually read, without trailing zero padding.

Right now every large-value path in ResultSetReader calls read once and moves on. For a BFILE the byte array is sized from the reflected length cut to int, then filled by one is.read(ba). The BLOB path does the same with b.length(). The character path allocates exactly nch chars, calls r.read(ca) once and builds the string from the whole array. The ASCII fallback allocates nch * 2 bytes, reads once and turns the whole array into a string. The read contract only promises at least one byte when data is available, so with network-backed driver streams a short read is normal. It is not an edge case.

The chunked binary loop is the most fragile. It adds each 2048-byte block to vba before knowing whether it is full. It keeps only the latest read count in nTotal, and assembly assumes every block except the last is exactly 2048 bytes. A short read in the middle breaks that assumption and shifts or corrupts the data. I want to leave that loop's structure alone and make its assumption true: if each block is filled until it is full or the stream ends, only the last block can be short, and nTotal holding the last count is then correct.

I'll add two small private static helpers, one for InputStream into byte[] and one for Reader into char[]. Each loops with read(buf, off, len - off) until the buffer is full or read returns a non-positive value, and returns how many units it got. I won't use something like DataInputStream.readFully, because it throws EOFException when the stream ends early. Here I want a tolerant read that reports the count, and there is no matching Reader method for the character case anyway. Having one helper per buffer type keeps every call site to a single line.

At the call sites, the BFILE and BLOB paths just swap in the helper. Their buffers are still sized from the reported length, so a stream that ends early still leaves trailing zero bytes there. That matches today's sizing and I am not changing it. The ASCII fallback switches to new String(ba, 0, nbRead). That matters because its buffer is deliberately twice the character count and was almost never filled, so trailing zeros ended up in the string. The character path tracks nChRead, starting at 0, and uses String.copyValueOf(ca, 0, nChRead). I'll also update the comments that currently describe single-read behavior.

For edge cases, a zero-length buffer returns 0 straight away without calling read. In the chunked loop, an empty stream gives nRead of 0, so nothing is added, just as when read returned -1 before. After a final short block, the next call returns 0 and the loop ends. A read that returns 0 is treated as the end of data. That is a small assumption, but for a non-empty request it should only happen at end of stream. IOException still propagates to the existing catch blocks, so the error handling stays the same.

A test should use a stream and a reader that return data in small, uneven pieces, such as one to three units per call. It should check that BLOB and BFILE bytes, multi-block chunked binary data larger than 2048 bytes, and CLOB strings come back byte-for-byte intact. It should also check that the ASCII fallback and the character path produce strings with no trailing '\0' when the source holds fewer units than the buffer.